The MyFontsWrittenBinding class has parameters with meaningless names such as obj, view, i, z. Anyone reading or calling its constructor, inflate, or inflateWithOwner has to guess what each argument means, especially the boolean that decides whether the inflated view is attached to the parent. I want these parameters to have descriptive names that match what they represent, so the binding is easier to read and use. Nothing about its behaviour, signatures, or public API should change.

Right now the protected constructor takes (Object obj, View view, int i, …) and hands those straight to the ViewDataBinding super constructor. The static inflate(LayoutInflater, ViewGroup, boolean z) forwards to inflateWithOwner with DataBindingUtil.getDefaultComponent(). The deprecated inflateWithOwner(…, boolean z, Object obj) calls ViewDataBinding.inflateInternal with R.layout.fragment_main_my_fonts_written. The names tell the reader nothing. The doc comment on inflate even has to explain that "the third argument" controls attaching to the parent, because the parameter name z cannot say it.

My fix is a pure rename. The constructor's first three parameters become bindingComponent, root and localFieldCount, which probably match how ViewDataBinding uses them. The booleans become attachToRoot, following LayoutInflater's convention. The trailing Object in inflateWithOwner becomes bindingComponent. I am not changing parameter types or order, and I am not adding overloads, so every caller keeps compiling without edits. The HeaderFooterRecyclerView parameter already has a clear name. It stays accepted and unstored, as its comment says. emptyTextView and emptyContainer are still assigned the same way, and the @Deprecated marker stays on inflateWithOwner.

Java parameter names are not part of the call contract, so nothing else in the project needs updating. The one risk is a typo during the rename that passes the wrong variable. I will check that each renamed identifier is used consistently in the super call and in the inflateInternal call. No new test is strictly required. Existing inflation of this layout should behave exactly as before, with the view attached only when attachToRoot is true.